Two things go wrong on the edge-gradient screen today. If the picture handed to it cannot be loaded, the screen stays open and carries on as if there were an image. When saving fails, the user is never told: a broken or empty entry can be left in the gallery, and the flow may go on as if the save had worked. The wanted behaviour is this. A missing or unreadable picture closes the screen. A failed save leaves nothing behind, tells the user "Image is not saved", and puts the controls back so they can try again. The other sketch screens need the same fix.

At startup the screen builds a File from the "image_Uri" directory and "temp_img.png", opens a FileInputStream and decodes it into sourceBitmap. The stream is never closed, and only FileNotFoundException is caught. When sourceBitmap is null, the code calls onBackPressed(). In this class that only reveals contentLayout, so execution falls through into the sizing code, which needs the picture. The fix is to read with try-with-resources, catch IOException, and follow the null check with finish() and an early return. I keep the onBackPressed() call so the layout is restored as before.

saveBitmap has two separate problems. On Q and later it inserts a MediaStore row and opens an output stream. It ignores the boolean that compress returns, never closes the stream, and assigns uri to savedImageUri whatever happened. Below Q, any exception from writing the file is swallowed, and the file is still registered with MediaStore and its URI returned, even when nothing was written. Either way the caller cannot tell success from failure, so a broken image reaches the gallery or the share flow.

I want saveBitmap to return null on failure and leave nothing registered. Each stream goes into try-with-resources, so it is flushed and closed before the entry counts as saved. A false result from compress becomes an IOException, so one catch handles both that and a failing close. On Q and later the catch deletes the inserted row through the content resolver and returns null. Below Q the catch deletes the partial file and returns null before the ContentValues registration runs. Widening the Q-path catch from FileNotFoundException to IOException is needed because closing and the thrown compress failure both raise IOException. The comment above that try also mentions FileNotFoundException and has to say IOException instead. The doc comment on saveBitmap should state the null return.

The save click handler uses savedUri directly, in isAppInBackground's branch through savedUri.getPath(). So a null check has to come first. On null it dismisses progressDialog, shows a Toast reading "Image is not saved", and makes prevButton visible again when watermarkRemoved is false. That mirrors the condition under which the handler hid the button. The existing background-delete and ShareImage branches stay as they are under an else. Because this branch touches views and shows a Toast, I still need to confirm that the Runnable's run() executes on the main thread.

A few edge cases. On Q and later the row removed in the catch is the one that was just inserted, so no unrelated entry is lost. Below Q, file.delete() on a file that was never created just returns false, which is harmless. The file-name randomness and the Q/below-Q split stay as they are.

The same pattern exists in the sibling screens, OutLineSketch, NeonPaint and BlendSketech, which load temp_img.png and save bitmaps the same way. They get matching changes: close the streams, finish when the loaded bitmap is null, return null from a failed save after cleaning up, and in OutLineSketch handle the null URI in the share handler by restoring shareButton. Other screens probably need checking too. Tests should cover four things. A missing or undecodable temp_img.png finishes the activity without touching the null bitmap. A compress that returns false makes saveBitmap return null, with no MediaStore row left on Q and later and no file left below Q. A successful save still returns the URI. And a null save leads to the dialog being dismissed, the toast shown and prevButton visible when the watermark has not been removed.